The procedure classes that play sounds carry leftover noise. They import `SoundEvent` but never use it, and they spell out `net.minecraft.resources.ResourceLocation` in full even though `ResourceLocation` is already imported. This triggers unused-import warnings and makes the sound calls harder to read. The goal is tidy, warning-free sound code in the infernal rock and Hereldar procedures, with no change in what players hear.

In `InfernalRockOnBlockRightClickedProcedure`, when the block is right-clicked, the server calls `playSound` with a null player. The client instead calls `playLocalSound` with false as the last argument. Both look up "entity.creeper.primed" through `BuiltInRegistries.SOUND_EVENT.get(net.minecraft.resources.ResourceLocation.parse(...))`, at volume 1 and pitch 4. The file already imports `ResourceLocation`, so the fully qualified name is redundant. `SoundEvent` is imported but nothing names it, because the registry lookup is passed straight into the call. `HereldarRightclickedProcedure` has the same pattern in its flamedash and firecharge sound calls, so I am fixing both files together rather than leaving them inconsistent.

The fix is to drop the unused `SoundEvent` import and use the short `ResourceLocation` name. I do not want to restructure the calls, for example by caching the `SoundEvent` in a local. The branches, resource strings, volume and pitch must stay exactly as they are. Before removing the import, I should confirm that nothing else in either file references `SoundEvent`. Other generated procedures probably share this pattern and may deserve the same cleanup later. This is behaviour-neutral, so the test is simply that both classes compile without unused-import warnings and that right-clicking still plays the same sounds on server and client.